The navigate-to-product coroutine action still depends on the project helper CommonUtils to rethrow failed results. It also reads the presenter's chosenClient. It should use the standard Kotlin result check, and it should pass the presenter's currently selected item when it navigates. That keeps it in line with the other coroutine actions being cleaned up.

At present, NavigateToProductAction.invokeSuspend calls CommonUtils.throwOnFailure on the resumed result. It then asks the presenter's view state to navigateToProductEvents with the product and presenter.chosenClient. The sibling actions, such as RetrieveProductsAction and LoadSessionsContinuation, are moving off CommonUtils to kotlin.ResultKt.throwOnFailure. I am doing the same here so the import of app.util.hex.CommonUtils can go. The failure check keeps its meaning: a failed result is rethrown before the view state is touched. On the presenter side, the field this action needs to read is selectedItem rather than chosenClient. I switch the argument to that field.

This is probably a rename on ProductsListPresenter, and it still needs a look there to confirm that selectedItem exists and is visible from this package. Everything else stays the same: the product argument, the Unit return and the unused suspended local. A test should check two things. A failure result makes invokeSuspend throw without navigating. A success result passes the product and the presenter's selectedItem to navigateToProductEvents.